The ad adapters still read awkwardly in places. YouMiAdapter qualifies `this` as `YouMiAdapter.this` where no inner class requires it, and `finish()` builds its log message with a verbose StringBuilder chain. This should be tidied for readability, with no change in behaviour.

In YouMiAdapter, the failure and success callbacks post a FailedReceiver or SuccessReceiver to the UI thread. Each is constructed with `this.adView` and `YouMiAdapter.this`. These calls sit directly in the adapter's own methods, not inside an anonymous or inner class, so the qualified form refers to the same object as plain `this` and only adds noise. In `finish()`, a StringBuilder is created from the simple class name, "finish " is appended, and `toString()` is called. Plain string concatenation produces the identical message and reads far more easily.

This is a readability pass across the adapters, done alongside the clearer parameter names and dead-code removal in the others, so I keep it strictly behaviour-preserving. The log text stays exactly as it is, including the missing space between the class name and "finish ". The receiver arguments and the listener clearing stay as they are. No new tests are needed, and existing behaviour should simply still hold.